The email sign-in flow has no test for an address that has never been registered. Today the flow tests only cover an existing account, where the password field appears after the email is submitted. A new email instead goes to the mailing-options screen. There the user picks an option and saves, and that save is what creates the account. Nothing checks this today. We want a flow test that enters a new email, chooses the opt-in card, saves, and confirms that the stored signed-in user has that email. Without it, a broken sign-up path goes unnoticed.

Right now `openEmailScreen` does everything in one step. It builds the `TestActivity`, adds the host fragment, waits for `IntroFragment`, types the email, waits for `continueCta` to be enabled, clicks it, and then waits for `passwordGroup` to become visible. That last wait only makes sense for an existing account. A new email goes to `EmailPreferencesFragment` instead, so I can't reuse the helper as it stands. I'll split it: a `submitEmail` helper does everything up to and including the continue click, and `openEmailScreen` calls it and then waits for the password field. The existing tests keep the same behaviour, and the new test can branch off after submission.

The new test submits "new.member@example.com" and settles until the screen is `EmailPreferencesFragment`. It clicks the `header` card and waits until that `MaterialCardView` reports `isChecked`, so the chosen option has taken effect before the save. Then it clicks `button`. For the assertion I want the real outcome, a persisted user, not just a screen change. The app component keeps `userRepositoryProvider` as a field, and I'll read it reflectively from the application's `generatedComponent()`. I cast it to `Provider<RoomUserRepository>` and settle until `fetchUser()`, run with `runBlocking`, returns a user with that email. The reflection is fragile, and it probably needs revisiting if the field is renamed or made accessible.

For the test to pass, the preferences fragment has to be injectable and its view model wired up. It needs the sign-up service, and a consent updater that can read and update the current user, which means the account repository needs `currentUser` and `updateUser`. The authentication view model also needs a processor that dispatches the new-email route. Those pieces live elsewhere, and they are what this test pins down end to end.